The QuoteItem quote model uses opaque field names such as a_, e_, o_ and n_, so code that reads quotes is hard to follow and easy to get wrong. I want those fields read under descriptive names everywhere, including the optional-list presenter, with behaviour left as it is.

In the presenter's refresh loop, each incoming quoteItem is matched to an OptionalBean. The loop splits quoteItem.a_ on the dot, and when there are exactly two parts it compares the bean's market plus code with the upper-cased second part joined to the first. On a match it records the index, sets now from e_, and sets changeRatio to o_ divided by 100 times determineSZSign of item.n_. Nothing in the code says what these letters mean, so I only know them from how they are used. The QuoteItem fields are being renamed across the project, so every reader has to move to the new names or it will no longer compile.

I'll use symbol, lastPriceFormatted, changeRate and changeSign, which match the names the other callers use for the same values. The sign still comes from item, not quoteItem, exactly as now. I'm keeping that as it is, since this is a rename only, but it is worth a look later. A test should check that the matched index, the now value and the signed changeRatio come out the same as before the rename.